The null guards on parameters across the settings screens, dialogs, view models and app utilities still go through the separate `checks.Preconditions` helper. Kotlin's runtime already provides the standard check for this, so we should stop depending on the custom one everywhere. This includes `SettingViewModel`'s constructor and its ad methods. Each guard should behave as before: it rejects a null argument early, with the same message argument, before any delegation.

Today `SettingViewModel` calls `Preconditions.checkParameter` on `ds` and `ac` in its constructor. It makes the same call on the `activity` argument of `showAd`, `loadAd`, `showDebugAd` and `showAdWithCallback`, before handing off to `adController`. Each message comes from `Strings.decode("", "")`. I want to swap each call for `Intrinsics.checkNotNullParameter` and drop the `checks.Preconditions` import. That takes the file off the custom helper and puts it on the standard Kotlin null-parameter check. `ViewModelConfig` already imports it.

I am not writing a local wrapper, because the whole codebase is being moved to the same call. The same swap has to happen in `AdaptiveScrollView`, `ReadSpeedDialog`, `SpeedOptionClickListener`, `ViewModelConfig`, `AppLogger` and the `ActivityKeyListenerLibraryParts` and `AppLoggerLibraryParts` helpers. In `AppLoggerLibraryParts` the `Intrinsics` import has to be added. In this file I still need to check that `kotlin.jvm.internal.Intrinsics` is imported, or it won't compile. The message arguments, whether `Strings.decode`, `Strings.join` or a plain `""`, stay exactly as they are. The order of guard-then-assign or guard-then-delegate also stays unchanged.

One edge case is the exception type. I still need to confirm that what `checkParameter` threw matches what `checkNotNullParameter` throws, because callers that catch a specific type would notice a difference.

A test should pin down two things. Passing null for `ds`, `ac`, or any `activity` argument must throw before `adController` is touched. Non-null arguments must still reach the matching `adController` method unchanged.